The vision result fields on the fast-measure activity are spelled "Vison" instead of "Vision" (mVisonSemangStr, mVisonSeruoStr). The two vision listener classes and the result fragment all refer to these misspelled names, and so do the listener doc comments. Please correct the spelling everywhere. Behaviour should not change at all; the goal is to make the code easier to search and read.

The activity keeps the Semang and Seruo vision results in two package-private String fields whose names drop an "i". VisionSemangResultListener and VisionSeruoResultListener write the record string into these fields in syncResult, then move the flow on (steps 4 and 5). In the result fragment, getResultText and getCoinKeys each build a values array that holds the fields in a fixed order. That order is paired by index with the names resource array and with COIN_KEYS. I rename the two fields on FastMeasureActivity to mVisionSemangStr and mVisionSeruoStr and update every reference, including the two Javadoc comments. This is a plain rename. I am not adding getters or accessors, because the other result fields are read directly as well and nothing else calls for it.

The one real risk is ordering. In both arrays the renamed fields must stay in the third and fourth positions so the index pairing with the names and coin keys holds. Because these are fields, not reflective or serialized keys, the compiler will flag any missed reference. I should still search the project for "Vison", including in strings or layouts. No test asserts behaviour here. Compiling cleanly and a quick check that the result text still lists vision values in the right slots is enough.